When the log file cannot be opened at startup (for example, a bad path or missing permissions), the logger init removes the root handlers and then fails. The app ends up with no logging and no sign of the error. If setup fails, logging should keep working and the failure should be reported.

Right now AppLogger removes every handler on the root logger first and only then builds the FileHandler with append mode, LIMIT and COUNT. If that constructor throws, the catch block builds a message string and discards it. The root logger has already lost its handlers, so the process runs with no output and no trace of why. I'll move the FileHandler construction ahead of the handler removal. A failure then leaves the existing handlers, probably the console one, in place. The catch block can log the message at SEVERE through the root logger with the exception attached, and that message actually goes somewhere.

I'm keeping the duplicate-handler removal, since a second init still needs it. This only moves the FileHandler construction, so the handler's configuration stays the same. A test should point the log at an unwritable location and check two things: the root logger still has its prior handlers, and a SEVERE record is emitted. A normal init should still leave exactly one file handler.